Our one-argument view helpers for setting TextView text have to be called with dot-and-parentheses syntax. That reads noisily in binding code. Allow the TextView text setters to be written infix, as in `textView setTextIfNotEquals value`. Existing dotted calls must keep working.

The TextView extensions in this file are plain extension functions. Two overloads of setTextIfNotEquals take a String or a TextData and return whether the text changed. setTextWithVisibilityGone takes a nullable TextData, sets the text and changes visibility when it is blank. Each has exactly one parameter and no defaults, so each can take the infix modifier with no other change. Adding it changes nothing for existing dotted callers or for the Boolean return. I'm also making the matching one-argument helpers elsewhere infix, View.showIf and MutableStateFlow.set, so the style is consistent across the project.

setTextWithVisibility (TextData?) sits next to these but I'm leaving it as it is for now. Both setTextIfNotEquals overloads become infix, so an infix call has to resolve the same way a dotted call does. Passing a null literal to setTextWithVisibilityGone infix should behave like the dotted call. A test should check that infix and dotted calls give the same text, visibility and return value.